Our dialogs always attach to the main window of whatever owns them. When one is opened from a secondary window, such as a file compare window, it comes up modal to the wrong window and can appear behind or away from the window the user is working in. Callers should be able to say which window a dialog belongs to. Also, dialogs that show a list should confirm on a double-click of an entry, exactly as clicking OK would, so picking an item takes one gesture.

Right now `show` always takes its parent from `owner.getShell()`. If that shell is null or disposed, it creates the dialog on `Display.getCurrent()` instead. The owner is tied to the main window, so a dialog raised from another top-level shell still becomes a child of the main shell. With `SWT.APPLICATION_MODAL` it blocks correctly, but it is placed relative to the wrong window. I could give each secondary window its own owner object, but that spreads much further than needed. An optional parent shell stored on the dialog, set before `show`, is enough. `show` will prefer it and otherwise keep using the owner's shell. The existing null/disposed check then covers the override too, so a stale parent still falls back to a display-level shell.

For confirming on a double-click, I don't want subclasses copying the OK logic. The OK button already has its selection listener wired to the ok task and the close handling. Firing an `SWT.Selection` event on that button sends the double-click through the same path as a real click. I'll only fire it when the button exists, is not disposed and is enabled. That way a double-click cannot get past an OK that validation has disabled, and calling it before the dialog is built does nothing. The event is a bare `new Event()`. The listener probably doesn't read its fields, but I still need to check that.

Callers have to change as well: dialogs with lists need a double-click listener that calls this, and windows like the compare window need to pass their shell. Tests should check four things. The dialog's shell is parented to the given shell when one is set. A disposed override falls back to a display-level shell. A double-click confirms when OK is enabled. It is ignored when OK is disabled or the dialog is not shown.